The presenter's mic-request flag is called `isFloating`. Its setter, `setAudienceOnly`, says "listen only", and the view callback parameter is named `floating` or `micOn`. In practice the flag tracks whether an audience member's mic request is pending. The names mislead anyone reading `connectMic` or the seat layout, so they should describe what the flag actually means.

Today `BaseChatRoomPresenter.isFloating` is set through `setAudienceOnly`. It is also set by `onMicStateChanged` in both presenters. `connectMic` reads it to decide between sending REJECT_CONNECTING and enabling the speaker role. `SeatLayout2` copies it into its own `haveSendApplyMic`. So the flag really means "a mic apply was sent and is pending". The host path also sets it to true when opening a room, and it is cleared on mic off, on disconnect, when the manager joins, and on reset. The floating-window and audience-only wording describes none of this. I'll rename the field to `haveSentApplyMic` and the setter to `setHaveSentApplyMic`, and name the callback parameter `applyPending`.

This is a pure rename, so behaviour must not change. Every caller needs updating: the activity's host path, all the call sites in `FriendsChatRoomPresenter`, `FriendsChatRoom`, `SeatLayout2` and the `ChatRoomViewCallback` signature. The Javadoc and the Chinese comment on `FriendsChatRoom.onMicStateChanged` should describe the pending request. A quick check is that `connectMic` still rejects when no apply is pending, and that the host-open path still leaves the flag set.